On the BMR screen, pressing the calculate button with a field left empty, or with a height or age that is not a whole number, crashes the app. It should instead refuse the input with the same "Please Input a value" Toast the converters use, and show no result.

The click listener on the BMR button calls calculate() directly. In the English branch, the height comes from Integer.valueOf(HEIGHTf)*12 + Integer.valueOf(HEIGHTi), and those valueOf calls throw NumberFormatException on empty or non-integer text. Nothing catches it, so the activity dies. Presumably the age is parsed the same way in the other branches. Putting an empty-string check before each parse would not cover a value like "30.5". So I'll wrap the calculate() call in the onClick handler in a try/catch for NumberFormatException and show the Toast from the catch. That covers every parse inside calculate() at once, including the metric and gender branches, and it needs the Toast import.

The BMI screen has the same flaw and gets the same guard. The converters get a catch around their conversion so text like "." is refused too. I'll also update the comment above the height parse to say the click handler catches the exception. The test should enter a fractional age such as "30.5" in the metric system. It should check that no new dialog appears and that the latest Toast reads "Please Input a value".